In the mock-exam reading screen's matching questions, changing an answer leaves stale wrong-answer records behind. If I first pick a wrong option and then correct it, the question stays in the "zuocuo_read_mokao" wrong-answer list even though it is now answered correctly. Likewise, a correct-then-wrong change leaves a stale "zuodui_read_mokao" entry. Each answer change should leave the error and correct lists matching the current answer.

Right now `dataBase_zuocuo` and `dataBase_zuodui` check the cached `zuocuoDaos`/`zuoduiDaos` for a matching id and cet to decide whether the record already exists. From that flag `you`, they add a record or call `delete_error`. They only reload the cache from `search_error_save` after writing. So the existence check runs against whatever was loaded at the end of the previous call, or whatever was there at construction. Take the case of a wrong pick followed by the right pick on the same question. The second call's delete decision probably depends on a list that doesn't yet reflect the first write, or that was last loaded while another call wrote to the table. In that case `you` comes out false and the delete is skipped. The comment above says the guard exists to prevent duplicates and allow deletes, and that only holds if the list is current when it is read.

The simplest fix is to do the `search_error_save` query at the start of each method, before the loop, and drop the trailing reload. That way the decision always reflects the table. I prefer this to patching the cache after each write because it costs only one query and leaves no room for drift. The test should click a wrong cell, then the right cell on the same matching page, and assert the id is in "zuodui_read_mokao" and absent from "zuocuo_read_mokao".